CardTimestampSaveTask refers to the database through an unclear type, j4.t_2, and calls c(), q() and m() on it, returning ii.s_2.a. It should be written against the Room database and Kotlin Unit types by their real names, so the transaction handling can be read and checked.

Today call() takes userDaoImpl.database as a j4.t_2 and calls c() on it. Inside the try block it inserts this.timestamp through cardTimestampInsertAdapter.e, then calls q() and returns ii.s_2.a. The finally block calls m(). This matches the begin, mark-successful, end transaction pattern, but the names hide that. I plan to type the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE. The sibling tasks (EntityListInserter, UserInserter, SaveListTask and others) are being converted the same way, so this keeps them consistent.

The control flow must not change. If the insert throws, setTransactionSuccessful is skipped and endTransaction in finally still runs, so the write rolls back. UserDaoImpl.database probably needs its declared type to become RoomDatabase for this to compile, which still needs a look. The adapter's e() call stays as it is for now.

A test should pin down two things. A normal call persists the timestamp and returns Unit. An insert that throws leaves no row behind and propagates the exception.